The continuation frame for animated scrolling types its fields as our own adapter and dispatcher classes, which do not match what Compose foundation's animateScrollToItem actually holds across suspension. Its scope and counter fields should carry the real scroll-scope and IntRef types.

Today AnimateScrollContinuation declares job as a LayoutInfoAdapter and dispatcher as a Dispatcher. Foundation's own animateScrollToItem resume frame instead holds a LazyLayoutScrollScope, a BooleanRef, an ObjectRef and an IntRef. So I retype job to LazyLayoutScrollScope and dispatcher to Ref.IntRef, and probably adjust whatever reads those fields. Those readers still need a look.

I also want a named signature in Checks that states the suspend function's shape: scope, index, scrollOffset, density and a trailing Continuation, returning Any?. That gives the frame a documented counterpart without adding a fake runtime path. I keep it compile-only, throwing UnsupportedOperationException, and the KDoc says nothing calls it. Real scrolling behaviour stays with foundation. A check worth adding is that the continuation's field types compile against foundation's LazyLayoutScrollScope and Ref.IntRef. That catches drift if the foundation dependency changes.